Tapping a dream entry in the map's list view always opens the full dream page, even when that dream is marked as having limited features and the app's limited-feature mode is switched on. Such dreams should open their limited-features page from here too, so users see the right experience.

In the click handler of MapWithListFragment, the branch for a dream entity logs a "list"/"dream" event and then calls FragmentHelper.addPage with NewDreamFragment.newInstance(entity.getId()) unconditionally. It never looks at entity.isLimitedFeatures() or at the companion's isEnable_limited_feature() switch, so limited dreams land on the regular page. I'll choose the page inline: when both checks are true, open LimitedFeaturesDreamPageFragment.newInstance(entity.getId()), otherwise keep NewDreamFragment. Requiring both means a limited dream still gets the normal page while the feature is disabled. The entity check comes first, so the companion is only consulted for limited dreams.

The ThingsToDo branch right below also opens NewDreamFragment for items where isIs_dream() is true. I'm leaving it as is, because I don't know whether ThingsToDo has a limited-features flag. That probably needs a separate look. Tests should cover the three cases: a limited dream with the switch on, a limited dream with it off, and a non-limited dream, checking which fragment is added in each.